The mediation tests for InMobi, IronSource and myTarget each hand-write the same load, show and close sequence with a Recorder, and the same integration-check log scan. Sibling mediation test classes repeat those sequences too. Worse, this class only waits for each expected event and never checks that the listener heard exactly those events, so an extra or duplicated callback would go unnoticed. I want every partner test to run a full-screen ad or a banner the same way and to assert the exact list of events heard. I also want the integration check read the same way in all of them, so the partner tests stay short and consistent.

Right now the start helper in this class calls AMIntegrationChecker.validateIntegration and searches allLogs() for the section header followed by "Adapter - VERIFIED" and "SDK version - VERIFIED". fullScreen builds a Recorder and picks AMRewardedVideo or AMInterstitial by the flag. It waits for "loaded coins/5" or "loaded", then shows and waits for "showed". If a reward runnable is given it runs it and waits for "completed coins/5", then it runs close and waits for "closed". banner loads a STANDARD banner into BANNER_HOLDER_ID and waits for "loaded" and "showed". Each await only proves that an event arrived. Nothing compares r.events with the expected sequence, so a stray or repeated callback passes.

TestSupport is getting shared fullScreen, banner and integrationReport helpers along with INTERSTITIAL_EVENTS, REWARDED_EVENTS and BANNER_EVENTS. I'll have this class delegate to them and assertEquals against the right list. The helper takes a single user runnable between "showed" and "closed". I'll wrap the optional reward and the close together in one lambda. The helper no longer waits for "completed coins/5" on its own, but the exact-list comparison still demands it in the right place. One thing to check is that no rewarded call here passes a null reward. REWARDED_EVENTS expects the completed event, so such a call would now fail, and it should. An interstitial call that passed a reward would now fail for the same reason.

integrationReport clears ShadowLog before it runs the check. That is cleaner than matching against whatever accumulated during init, but it also throws away earlier lines. The waterfall-error assertions further down come after start, so they should still see their messages. I still need to confirm that nothing in this class reads logs written before the check. Once this is done the Recorder import goes away, and allLogs() may end up unused, in which case it can go too. The tests should pin the exact event lists per ad type, and the verified section text for each partner.